The customer-service statistics views cannot read per-agent session counts back out of the session store. Today the agent session-count mapper can only write and update rows. A manager needs tenant-wide totals and an agent needs their own figures, for a single day or a date range. Without these reads, the statistics service cannot report sessions or customers per agent.

The mapper for agent session counts currently offers only writes. Its last method, updateByCompositeField, returns an update count, and nothing queries rows back. The new statistics service needs those reads. The sibling mappers for serve counts and plain session counts, and the csm state-statistics mapper, are getting the same family of queries at the same time. I'm keeping the names and shapes parallel: a single-day select taking the PO, two range selects that take the record plus beginRpDate and endRpDate, and one aggregate query keyed on the staff-count request BO. With three parameters MyBatis needs @Param names, so the XML can refer to record.tenantCode and the dates. The single-argument methods can stay unannotated. The aggregate returns a list of OnLineStaffCountInfoBo, one row per agent, unlike the serve-count aggregate, which returns a single BO.

The XML under niccSessionSqlSessionFactory needs matching statements. The range bounds should probably be inclusive, and the tenant-scoped variant has to filter on tenant. A test should insert rows for two agents across two days. It should then check the manager total (7 sessions), the per-agent total for 701 on 2026-06-01 (3 sessions), and that the 2026-06-02 row is excluded.